The item click listener still reaches into its fragment through short, unclear members (`fragment.d_3` for the activity context, `fragment.m()` for the finish check). Other fragments in the project are moving to the standard Fragment API. This listener should do the same, so it reads clearly and keeps behaving as before.

Right now `ItemClickListener` builds the "yiqiwen" web intent with a title that comes from `fragment.d_3.getString(...)`. The same branch already uses `fragment.getActivity()` to build the intent and start the activity. After every branch, including the not-logged-in toast, it calls `fragment.getActivity().finish()` when `fragment.m()` is true. Neither `d_3` nor `m()` says what it is. The related fragments are switching to `getActivity()`, `getArguments()`, `setArguments()` and `onCreate`, so these two calls should move too. I read `d_3` as the host activity context, matching how `LingHitFragment` swaps it for `getActivity()`. I read `m()` as the attached/added check, so it becomes `isAdded()`.

I'm keeping the fix limited to renaming the calls and not restructuring the branches. The guard still runs last, and `finish()` is only reached when the fragment is added, so `getActivity()` should be non-null there. I should still confirm that `m()` really was the isAdded equivalent. A test should pin down two things: the yiqiwen intent carries the expected `web_title` string, and finish happens only when the fragment is added.